The download engine's test fixture does not behave like the app. Its "restart" resets the download registry and database, but settings cached from the previous run survive, so a value one run writes (such as the md5-error flag) can still be read after what should be a fresh process. Its task helper also builds tasks differently from how the app's DownloadUtils.downLoadFile does, forcing Wi-Fi-only behaviour directly. Tests for errors, retries and waiting for Wi-Fi then check paths the app never takes. Restart should mean a clean process, and fixture tasks should match the app's.

Today `restart()` clears the `instance` fields of `DownloadManager` and `DownloadDatabase` and empties the `listeners` list of `NetworkStatusManager`, then calls `DownloadManager.getInstance()` again. Nothing touches configuration. `ConfigManager` keeps its singleton, `PreferenceCache` keeps its static `cache` map, and `ServiceLocator` keeps whatever it registered under `CONFIG_SERVICE`. A test that makes the engine write `DownloadConfigKey.DOWNLOAD_FILE_MD5_ERROR` and then restarts would probably still read the old value from one of these caches. That is not what a new process does.

I want to reset all three places. The `ConfigManager` instance can go through the same reflective `clear` helper as the other singletons. `PreferenceCache.cache` and `ServiceLocator.services` are static maps, so I empty or edit them in place rather than replacing them. For the locator I remove only the config entry. Other registered services are not settings, and dropping them could break lookups that nothing re-registers. I still need to check that `ConfigHelper` rebuilds its service lazily once the entry is gone.

The `task()` helper currently sets package name, url, md5 and file name, then calls `setOnlyWifi(true)`. I will instead follow the order and values that `DownloadUtils.downLoadFile` probably uses:
- file name and md5 first;
- extras for one concurrent thread, no file-name reset and no DNS host change;
- then package name, url, autoInstall off, priority 1, visibility 2, and status -1 set without notifying.

The order may matter if a setter depends on an earlier field, so copying the app is the safer choice. Dropping `setOnlyWifi(true)` means Wi-Fi waiting has to come from the same settings the app uses. The new test pins this down: with priority 0 on mobile the task must sit at status 21, then reach 4 once Wi-Fi returns. The error tests for a 404 surviving restart, an md5 mismatch switching to pieces, and the retry policies also depend on this fixture behaving like the app.